The code that turns credit photography attributes into models is harder to read than it should be. Building the image list names each image map `url`, though it is an image record and not a URL, and the header-image check has a needless cast. Tidy it up without changing the output.

Right now the translator sets the header image only when the first image's "identify" value is non-empty, and otherwise sets it to "". It then adds the OSS base plus every image's "identify" to the list, including null ones, which become "null". The header check casts `get("identify")` to String. The loop already assigns each element to a `Map<String, String>`, so the element type probably makes `get` return String already and the cast adds nothing. The loop variable is named `url` but holds the whole image map, while the actual URL is built into `urlString` just after. That naming is misleading.

I'll drop the cast and rename the variable to `image`. I'm not touching the null handling, the empty-string fallback or the loop bounds, because this is only a readability change. The file should compile the same way, and I should check that `getImages()` really is typed to hold String-valued maps. A test should confirm that the header image and image list come out identical for an empty identify, a null identify and normal values.